The view models that poll VIP state, handle redemption codes, drive the player screen and run the VIP purchase page refer to their lifecycle and reactive types through short, unclear names such as p_2, x, a and c. Nobody can tell at a glance what a field holds or what a callback is. These classes should declare their state holders, base classes and RxJava callbacks with the real androidx lifecycle and RxJava type names, so the code reads plainly and stays maintainable. Behaviour must not change.

Today this VIP polling view model extends a class imported as f.q.x. It exposes vipResult as a p_2 of Result<Boolean>, and it builds its account request with an anonymous l.a.s.a for the callback that increments retryCount and anonymous l.a.s.c instances for the success and error consumers. From how they are used, these are ViewModel, MutableLiveData, Action and Consumer. There is no behavioural bug here. The problem is readability, because a reader has to infer each type from its call sites.

I'll import androidx.lifecycle.ViewModel and MutableLiveData and io.reactivex Action, Consumer and Disposable, and name them directly in the base class, the vipResult field, its getter and the three anonymous callbacks. I'm keeping this to a type-name swap rather than rewriting the polling logic. The retry counting in the Action, the Result.Success and false-on-failure reporting, and isVipActive all stay exactly as they are. The same substitution goes into the redemption, player and purchase view models so the whole set is consistent. Those files also move their logging, R, Optional and LocalTime imports to readable packages.

Some names stay in their short form in this pass. The field is still declared as type b, and the chained calls are still .g, .y and .m. Once l.a.q.b is no longer imported, I need to check whether b still resolves. The disposable field may have to become Disposable for the class to compile. The isDisposed-style check, written as request.g() in the redemption model, needs the same look. For testing, I'd at least confirm the module compiles. I'd also check that vipResult still emits Success(true) or Success(false) from the same response conditions, and that retryCount still increments once per finished request.